The subscription parser works, but it is written against helper classes with meaningless short names: string trimming, prefix checks, JSON field access, line sequences, lazy holders and list joining all go through calls like y5.j.H0 or b5.k_2.X, whose purpose is unclear. Nobody can review or safely change the parsing rules this way. I want the parser expressed through the standard Kotlin, Gson and Java library calls it actually relies on, with identical accepted inputs, error messages and output. It should match the readable style the surrounding account and banner code is moving to.

Today parseSubscription takes a payload, rejects it if its UTF-8 bytes exceed 2097152, trims it and drops a leading byte-order mark. If the text starts with "{" it reads the first non-blank string field among add_config, ad_config and ads_config. Otherwise, if it has no "://", it Base64-decodes it and falls back to an empty string on failure. It then normalizes escaped and real line breaks, builds a line sequence, maps, filters and de-duplicates it, requires between 1 and 1000 entries, checks each scheme against an allowed set, validates vless entries more strictly, and joins the result with newlines. The logic is sound. Every step, though, is hidden behind calls such as y5.r_2.f0, x5.c_2 or json.g(candidate).c().V, so checking a rule like "the escaped \r\n is replaced before \n" means guessing what each helper does.

I will keep the control flow and every message and limit as they are, and swap each opaque call for the named library operation it stands for. Charsets.UTF_8 replaces the charset constant. StringsKt.trim, removePrefix, startsWith, contains, replace and isBlank replace the string helpers, with ignoreCase false kept explicit. Gson's JsonParser.parseString(...).getAsJsonObject(), has, get, JsonPrimitive, isString and getAsString replace the JSON accessors. CollectionsKt.listOf and SetsKt.setOf replace the list and set builders. The line pipeline becomes StringsKt.lineSequence, then SequencesKt.map, filter, map and distinctBy with the same MultiFunction indices 14, 15, 16 and 24, then SequencesKt.toList. From the arguments the old wrapper classes received, I read the one marked 2 as a map and the one marked 0 as distinctBy, and the filter as keep-matching. That is probably right, but it is the spot most worth confirming. The scheme lookup becomes entry.indexOf("://"), and the final join becomes String.join("\n", list).

I am not rewriting the method more idiomatically, for example by collapsing the field search into a stream or replacing the sequence chain with a loop. The point is a change whose behaviour can be checked line by line against the current code. Any restructuring would mix readability work with semantic risk. The MultiFunction lambdas stay as they are for the same reason.

Several things could shift and need care. The old join call passed a mask of 62, which I take to mean default prefix, postfix, limit and transform. String.join has none of those, so it should match, but I should confirm that the entries are plain Strings. The lazyParsers field changes type from a5.e_2 to kotlin.Lazy built with LazyKt.lazy. That defaults to synchronized initialization, and I should check that the old holder behaved the same. IndexedProvider now has to be a Function0 and is imported from app.providers. That probably matches how WorkerTask now implements Function0, but IndexedProvider itself still needs a look. Every caller that reads lazyParsers through the old accessor also has to switch to getValue.

Gson's isString must match the old check that the primitive's backing value is a String, so numeric or boolean fields are still skipped. Blank strings still fall through to the next candidate, and a missing field still raises "Subscription field is missing". indexOf with no start index and case sensitivity matches the old call's defaults of 0 and false, as far as I can tell.

Tests should pin down the behaviour rather than the calls. Cover a JSON wrapper where add_config is blank and ad_config holds the list, and a plain list. Cover a Base64 list, and undecodable Base64 that ends in "No valid locations in subscription". Literal "\r\n" escapes should not leave a stray backslash-r. Duplicate lines should collapse. Include payloads just over 2097152 bytes and lists over 1000 entries, an unknown scheme, a vless entry with a non-UUID user or missing query, and the exact newline-joined output for a valid mix of protocols.